The complaint submit button in the help center starts its request through an unclear helper call, h.a.a.a.y0.m.o1.c.z0, that passes bare null and magic-flag arguments. This should read as an ordinary coroutine launch on the view model's scope, the way the other click listeners are being updated, so the code is understandable and maintainable.

Right now the submit listener reads the input text, gets the HelpCenterViewModel and hands ViewModelKt.getViewModelScope(viewModel) to h.a.a.a.y0.m.o1.c.z0. It also passes two nulls, a NewComplaintCoroutine built with a trailing null, and the flags 3 and null. Nobody can tell from the call what context or start mode applies. My reading is that those values mean "use the defaults", so I'll spell the defaults out: BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The block is a lambda that builds a NewComplaintCoroutine from the view model and the text and calls invoke(continuation).

The sibling listeners are moving to the same explicit launch form, so this one stays consistent with them. Some of them call top-level suspend functions, but I'll keep NewComplaintCoroutine here. That requires its constructor to take only (viewModel, text) and to expose an invoke that accepts a continuation, which I still need to check or adjust. The empty-input branch stays as it is, so blank text launches nothing. A test should confirm that non-empty text triggers exactly one complaint request with that text, and that empty input triggers none.